The long-distance love template ("longDistanceLove") should be offered by the shared stub server that every test runs against, so that the lover-city test no longer needs its own one-off server. The shop tests still expect a catalogue without an 异地 category. They have to match what the real shop now lists.

The shop tests compare the gallery catalogue against a fixed string. Today that string is "天气: weather3D | 美食: foodReceipt | 地点: greenDoorplate redPOI", both in the initial refresh test and in the pull-to-refresh test, where new1 and new2 appear as well. Once the default stub data includes the long-distance template, the shop also shows an 异地 category holding longDistanceLove. The photo test stops building its own StubServer through serverWithTemplate. The sync test now expects four remote mark types, with 异地 sorted between 天气 and 美食.

In this file I only update the expected catalogue strings. I don't filter the new category out of the rendering, because the tests should show what users actually see. The new category appears after 地点 in the catalogue text, so that is where I append "| 异地: longDistanceLove". The redPOI and greenDoorplate download checks stay unchanged. Both assertions should pin down the full catalogue, so that adding or reordering a category is still caught.